The delayed step that runs after a phone number is bound only forwards to an unclear static accessor on an odd inner type, and its comment says nothing useful. It should plainly close the screen and read clearly, like the back button.

Today CommitInfoRunnable holds a CommitInfoActivity$3 and, each time it runs, calls CommitInfoActivity$3.access$4900 with it. Its doc comment only restates that call. The name and the receiver type are unclear, so a reader cannot tell what happens once binding succeeds. The intent is probably to close the screen a moment after the phone is bound. I want the runnable to hold the CommitInfoActivity itself and call finish() directly. The other helpers already read this way: the back-button listener calls finish(), and the password and nickname runnables finish their activities.

I could keep the accessor and only fix the comment, but that leaves the opaque indirection in place. Whoever posts the runnable, probably the bind-success callback, still needs a look so it passes the activity to create rather than the inner object. Running it twice calls finish() twice. A test should pin down that run() finishes the held activity.